The certificate error screen is supposed to let the user retry a payment that failed on a certificate problem. Today its pieces disagree about what data they receive. The activity expects one data type, while the fragment and model expect another. The retry also sends order fields instead of the arguments PaymentkitManager used.

The screen should restart the payment with exactly what PaymentkitManager handed over: token, merchant id, language, result-page choice, title and callback. After the certificate install screen returns, back and close should respond again.

Right now the activity imports certificate.CertificateErrorData, while the fragment and the model classes import request.CertificateErrorData. The same extra is cast to one type and read as another. startPayment branches on transactionId and passes amount, currency and description. Those do not match what the manager stores for a retry. I want a single Serializable type in a shared model package that carries the createPayment arguments plus the SdkCallback. Every consumer should use it, rather than reconciling two look-alike classes. In the activity the state field becomes data. The retry branches on whether merchantId is null and picks the matching createPayment overload.

The back-press flag also moves from backPressState.processing to a guard with tryLock and locked. The fragment clears the lock on both the OK and CANCELED results of request 13000, and it re-runs startPayment only on OK. A missing bundle or extra still leaves data at its initial value, and the fragment is still added.

Tests should open the activity with the extra filled the way the manager fills it. They should then check the cancel dialog, that an OK install result restarts payment, and that a cancelled install unlocks the guard.